When the API refuses a session token and there is no stored user to sign in again with, several request methods do not stop. They carry on and treat the refusal as if it were real data. This affects fetching the user, changing password, devices, product settings, sessions, technical-support and user-detail updates, and SFTP credentials. Callers then get half-built objects instead of a clear "no result". A 503 from the service is also not reported for some calls. Password recovery fails for addresses containing characters such as "+". Each call should return its normal empty or null result in these cases.

Each request method has a branch for the case where the server refuses the token. That branch probably tries to recover by signing in again with the locally stored user, and it returns from inside its nested conditions. When no user is stored, none of those inner returns is reached. Control then leaves the branch and falls through to the code after the if/else chain. In places like GetSFTPCredentials, that code builds a Gson instance and deserialises the response object as if it held data. So an expired token with nobody stored can hand back an object made out of an error payload, or lead to a parse failure, instead of the empty answer callers check for.

The smallest fix that matches each method's existing conventions is an explicit return at the end of that refused-token branch. It should return whatever that method already returns elsewhere for "nothing". GetUser, ChangePassword, InsertTechnicalSupport and UpdateUserDetails return null. GetDevices, GetProductSettings and GetSessions return their already-initialised list. The SFTP credentials call returns its sftpCredentials value. I could restructure these methods to share one error-handling routine, but each one already has its own chain of status checks. Reworking all of them would be a much bigger change than closing the fall-through. Callers such as the sync code already test for null or an empty list, so returning those values needs no caller changes.

Some chains also lack a 503 case, so an unavailable service falls through in the same way. That applies to GetUser, ForgotPassword and the SFTP credentials call. I'll add an "Error 503" check to each, log it the same way the other status codes are logged, and return the method's empty value. For the SFTP call that is sftpCredentials, which keeps its meaning consistent with the other early exits there.

ForgotPassword concatenates the username and email straight into the query string. An address like bo+kerr@example.com arrives with the "+" read as a space, so the lookup fails. Encoding both values with URLEncoder as UTF-8 fixes that. It means importing java.net.URLEncoder, and the call sits inside the existing try, which covers the checked encoding exception. Other GET URLs probably build query strings the same way and could use the same look later.

Tests should pin down two things. First, with an expired token and no stored user, each affected call gives null or an empty list and never a partly filled object: GetUser, ChangePassword, GetDevices, GetSessions, InsertTechnicalSupport, UpdateUserDetails and GetSFTPCredentials. Second, registering with a "+" address and then recovering the password with that same address succeeds, while an address that doesn't match still returns null. The sync code's handling of failed notes and uploads is changing alongside this, and it depends on these methods reporting failure cleanly.